The card registration input code is hard to read and maintain. The card-number filter contains a statement that compares the second segment's first character to the invisible sign and then throws the result away, which makes readers think it does something. The text watchers for the three card-number segments and the CVC field use meaningless parameter names (i, i2, i3), so it is unclear which argument is which. Clean this up so the code says what it means, while the focus jumping, sign handling and CVC checks behave exactly as they do now.

In the card-number input filter, when the second segment holds exactly one character and the caret in the first segment is at its end, the code moves focus to cardNumEditText2. It then evaluates cardNumEditText2.getText().toString().substring(0,1).equals(InvisibleSign) and discards the result, and the very next line repeats the same comparison inside an if. The first evaluation does nothing. Because the enclosing condition already requires the second segment's length to be 1, that substring cannot throw, so deleting the stray line cannot change behaviour. I am dropping it rather than turning it into a guard, because the if that follows already does that job.

The four TextWatcher instances, firstTextChangedWatcher, secondTextChangedWatcher, thirdTextChangedWatcher and cvcTextChangedWatcher, all declare beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The Android contract gives these arguments specific meanings, and the order differs between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I am renaming them to match that contract so nobody has to look up which int is which. The bodies I am touching read the edit texts directly, for example cardNumEditText1.getText().toString().length(), and do not appear to use the parameters. Before finishing I still need to check the full bodies for any leftover reference to i, i2 or i3. I also need to check for a local named start, before, count or after that the new parameter names would now collide with.

This fits the same cleanup in the callers. The page and first-run register screens look up the CVC row through a literal 61 and use names like b and pinParam. They should move to CardRegisterHandler.CARDADD_CVC, the same key this class already uses to find the CVC field. That means the key has to be reachable from those classes, which I should confirm. Their comments should also say that substring(1) strips the invisible sign, not a CVC digit.

I am not touching the watcher logic itself. The rules stay as they are: a full segment moves focus forward, an emptied segment gets its sign back or returns focus to the previous field, and a full third segment opens the CVC field with the keyboard. Reworking that is a separate change, and mixing it in would hide any change in behaviour.

Since nothing should behave differently, tests should pin the current behaviour down. Typing into each segment should move focus at the same lengths as today. When the filter hands a character over to the second segment, the invisible sign should be kept in front. Backspacing over a sign should return focus to the earlier field. The CVC check should still reject anything but four characters and should send the field's text without its leading sign.